The quick-save animation listeners call helpers with cryptic one-letter names, such as `Intrinsics.e`, `Intrinsics.d` and `fragment.k()`. Their meaning is unclear, and they don't match the Kotlin runtime and Fragment methods the rest of the code should use. Each listener in the chain should call the named null-check helpers and get its context through the fragment's standard context accessor, so the code is readable.

In QuickSaveThreeListener, each callback checks its `arg0` argument with `Intrinsics.e`. `onAnimationEnd` then loads `anim_quick_save_three` using the context from `this.owner.fragment.k()`, checks the result with `Intrinsics.d`, starts it on the owner's image view and chains a QuickSaveFourListener. The one-letter names hide what each call does. By their arguments, `e` is a parameter null check, `d` is an expression-value null check and `k()` returns the fragment's context.

I'll change them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `fragment.getContext()`. The message strings stay as they are, and the animation chaining stays the same. A local alias would only keep the confusion, so I'll use the real names. The same renaming runs through the sibling listeners, QuickSaveAnimator, OpenLinkFunction and CrownShakeRunnable, so they need to move together so everything compiles against one set of names. A test should check that a null `arg0` still throws, and that ending the animation starts the next stage on the image view with a listener attached.